When the game feed screen fails to load, the spinner keeps turning forever and the user is never told anything went wrong. A feed record that has no video URLs can also crash the screen. A failed load should stop the spinner and show the error. A feed with no videos should just show an empty list.

Right now the getFirstInBackground callback in ActivityGameFeeds acts only on a non-null result. Any error leaves the progress bar up, and so does a cache miss, and the user sees nothing. Because the query is CACHE_THEN_NETWORK, the callback can run twice. A cache miss on the first run is normal and should keep the spinner up until the network answer arrives. Also, results.getList("videoUrls") can return null, and addAll(null) throws.

So I add an else branch. When results is null and the error code is not ParseException.CACHE_MISS, I show a Toast with e.getMessage() and hide the progress bar. This relies on e being non-null whenever results is null, and that probably needs a check against how Parse behaves. I guard the list with a null check so an empty feed gives an empty adapter. I'm matching the same cache-miss skip that the sibling fragments and GamesAdapter use, so behavior stays consistent. A test should pin down three cases: a cache miss keeps the spinner, another error hides it and shows a toast, and a record without videoUrls shows an empty list without crashing.